The table definitions for the key store are kept in a helper class apart from the code that checks the schema, so creation, migration and validation can drift. Users with an old version 1 database must be able to upgrade and keep their stored SSH keys, and the checks must accept exactly the tables the app creates.

Right now validateSchema in CryptoHandler's companion builds the expected sshkey columns itself, sized for 12 entries, while the CREATE TABLE text for sshkey and passEncrypt lives in OpenHelperCallback. SchemaMigration (version 1 to 2) and DataRulesTest both reach into that helper. I want the DDL next to the validator, so I'm moving CREATE_SSHKEY and CREATE_PASS_ENCRYPT into the companion as constants and adding a createAllTables(SqliteConnection) that runs both. Both use IF NOT EXISTS, so calling it on a partly built database is harmless. The 12 sshkey columns in the DDL line up with the 12-entry map validateSchema builds.

SchemaMigration and DataRulesTest then need to point at CryptoHandler. The helper probably has other callers or can go away, which still needs a look. Tests should show the schema check accepts the real DDL and rejects it without the note column. They should also show that a version 1 database holding only sshkey, with one row, upgrades, survives migratePassword, and still returns that key by name.